In the message center, a user can answer several game-prop requests quickly. Each answer's success removes its row by the position the row had when it was built. If an earlier answer has already removed a row above it, the wrong message disappears and the answered one stays. Each successful answer should remove exactly the message that was tapped.

Right now the click handler builds a GetGamePropsNetRequestBean and fires the request through SimpleNetworkEngineSingleton. Its onSuccess callback calls mAdapter.removeData(position), and removeData does mList.remove(position) followed by notifyDataSetChanged. The position is captured when the button's row is set up, and the request handle is not stored, so several requests can be in flight at once. When one finishes and removes a row above another pending one, the later callback's index is stale. It deletes the neighbouring item, or possibly goes past the end of the list.

I'll take the MessageItemBean out of mAdapter.mList at click time, while the position still matches, and hold it in a final local. Then removeData takes the item and removes it by object through mList.remove(item), so it no longer depends on the index at callback time. Removing by object uses equals. If MessageItemBean overrides equals, identical-looking messages could match the wrong one, so that probably needs a look. If the item is already gone, the remove is simply a no-op. A test should answer two rows in quick succession, with the lower row's response arriving second, and check that both tapped rows are removed and no other row is.